Some names in the audiobook database helper and the chapter list screen are misleading. getChaptersByBookAndStatus takes a status argument called bookStatus, but it filters chapters by their own status, not the book's. Other names are vague: a count called x, and a message parameter called string. I want names that say what each value means, so callers pass the right status, with no change in behaviour.

In getChaptersByBookAndStatus, the int argument goes straight into the query as "AND status=" against tbChapter. The book is picked only by name, through the subquery on tbBook. So the value is a chapter status, and the name bookStatus invites a caller to pass a book's status code. I'm renaming it to chapterStatus, both in the signature and where it joins the query string. Since Java passes arguments by position, no caller needs to change. In the nearby method that counts up-to-date chapters, the local x holds cursor.getCount() and is then tested with x>0. Calling it found makes that branch read clearly. In ChapterListActivity, the showMessage helper takes a parameter named string that it passes to showSnackbar, and message says what it is.

I'm keeping this to renames only. The SQL text, the log lines and the control flow stay the same, so the rows returned and the counts should match what they are today. There is nothing new to test. The useful check is that the project still compiles and any existing tests for these helpers pass as before.